Some view references in the novel detail screen, and in several other fragments and view holders, still point at the resource class of the `com.netease.avg.vivo` package. These references need to resolve against `com.netease.avg.a13` instead, so that the module builds against one consistent resource namespace and the covers, author label and default cover image are found at runtime.

In `NovelDetailFragment`, most bindings use the local `R`, and the title and back views use `com.netease.a13.R`. Three ids are taken from `com.netease.avg.vivo.R`: the `novel_cover` and `default_cover_img` bindings, and the `novel_author` lookup in `onViewCreated`. If the vivo package's R is not what this build generates, these references either fail to compile or resolve to the wrong id table. I want all three to point at `com.netease.avg.a13.R`.

Adding an import would not fix this, because these are fully qualified names, so each one has to be rewritten. The generated `NovelDetailFragment_ViewBinding` uses the same ids in `findRequiredViewAsType` calls and has to change to match. Otherwise the binding would look up ids that differ from what the annotations declare. Other classes have the same leftover reference: `NoveFourItemPageFragment`, `NewMainRankFragment`, `NovelEditorReadListFragment`, `WelfareWithdrawFragment` and a few more. I will change those together. A search for any remaining `avg.vivo.R` uses still needs to be done. To test this, build the module and open the novel detail screen to confirm the cover, default cover and author views bind without a required-view error.